The menu item fields are misleadingly named. `MenuItem.mode` actually holds the state to go back to, and `screen` holds what `MenuScreen` calls its mode. The names should say what the fields hold, so the menu navigation code reads correctly and nobody mixes them up. Behaviour must not change.

Right now `MenuScreen` sets its own `mode` from `items[state][selection].screen`, both when drawing and after following a `target`. The back path assigns `state` from the item's `mode`. So the name `mode` on the item means "return state" while `mode` on the screen means "soft-key labels". That mismatch is the whole problem. In the back path it looks like a state is being set from a mode.

I considered renaming the screen's `mode` to `screen` so the two names match. That would touch far more of `MenuScreen`, though. It is simpler to bring the item's names in line with the screen's vocabulary: `returnState` for where НАЗАД or НЕТ lead, and `mode` for the soft-key mode. The constructor keeps its positional order (target, return state, mode), so existing `new MenuItem(...)` calls in `initItems` should need no edits. I still need to check for any code that uses the no-arg constructor and assigns `mode` or `screen` directly. That code would silently change meaning or stop compiling. A test should confirm that going back still lands in the same state with the same soft-key labels as before.